The system message API methods (fetching the message list, marking a message read, deleting a message) declare their return and callback types with names like `retrofit2.d_2` and `b`. These do not line up with the `Call<String>` and `BiConsumer` types the HTTP request helper works with, so callers cannot use these methods cleanly. The signatures should use the standard Retrofit call type and the same two-argument callback type the rest of the networking code uses, with behaviour otherwise unchanged.

Right now `getSystemMessageList`, `markSystemMessageRead` and `deleteSystemMessage` each return `retrofit2.d_2<String>` and take success and error callbacks typed as `b<retrofit2.d_2<String>, HHSoftBaseResponse>` and `b<retrofit2.d_2<String>, Throwable>`. It is unclear what those names refer to. The request helper builds callbacks as `BiConsumer<Call<String>, String>` and `BiConsumer<Call<String>, Throwable>` and returns the result of `builderRequest.request()`. These methods hand their callbacks down to that helper, so their types need to match it. `SpecialColumnApi2` has the same problem and needs the same fix.

The fix is only in the signatures. Every method returns `retrofit2.Call<String>` and takes `BiConsumer<retrofit2.Call<String>, HHSoftBaseResponse>` for success and `BiConsumer<retrofit2.Call<String>, Throwable>` for error. I am not adding adapters or wrapper types, because the helper already speaks these types and a conversion layer would only hide the mismatch. The method bodies stay as they are. `userID` still comes from `UserSession`, and `infoID` still carries the message id. The file's imports still need a look: `BiConsumer` must resolve to the same interface the helper uses, probably the one whose `accept` throws `Exception`, and any stale import for `b` should go.

Callers of these three methods, probably in activities or fragments, may have lambdas or anonymous classes written against the old types, so they need checking too. A test should call each method against the stub server. It should check that the returned object is a usable `Call<String>` and that the success callback receives both that call and a parsed `HHSoftBaseResponse`. A failing request should reach the error callback.